When the fragment's view is destroyed and created again, for example when it returns from the back stack, it stops receiving EventBus events, because it registers only when its first view is built. It should stay subscribed for each new view and stop receiving events once its view is gone.

Right now the fragment's EventBus registration probably happens in setViews, and only for the first view. The comment I'm adding records that intent, but I still need to check setViews itself. onDestroyView currently does nothing beyond calling super. So after a back-stack round trip the fragment survives, its view is rebuilt, and the subscriber methods either never fire again or, if it stays registered, they touch views that no longer exist. I want registration tied to the view lifecycle.

In onViewCreated I register when isRegistered says the fragment is not registered yet, and in onDestroyView I unregister under the mirror check. The guard matters because setViews may already have registered for the first view, and EventBus throws on double registration. I am keeping the setViews registration rather than moving it, so that first-view behaviour stays as it is. A test should destroy and recreate the view, then confirm exactly one registration and that events arrive again.